QR scanning fails or returns garbage on devices where the camera's luminance plane pads each row beyond the image width. On those devices the decoder reads misaligned rows. Scanning should work reliably whatever the row padding is, not only when rows are tightly packed.

The analyzer copies the whole remaining buffer of plane 0 into a byte array and hands it to PlanarYUVLuminanceSource. It passes imageMedia.width as the data width. When the plane's rowStride is larger than the width, every row in the buffer carries padding bytes. Treating the data as width-wide rows then shifts each row further off. The result is a skewed image that zxing probably cannot decode. The fix is to tell the luminance source that the data width is rowStride. The crop should probably stay at the real image width, though that still needs a look at the remaining constructor arguments.

I prefer this to copying row by row into a packed array, because it avoids an extra copy and loop. The last row may be shorter than rowStride, so I should check that the source's bounds check accepts the buffer size. I also update the comment to mention the row stride. A test should feed a padded plane, with rowStride larger than width, and confirm that a QR code decodes.